The client start tests never create a world the way a player does. After the agreement and the main menu, ClientStartTest launches the integrated server directly with hand-built world settings: seed 1, survival and the Terraria world type. Nothing checks that the mod's own create-world screen produces a Terraria world that uses the seed the player typed. The start test should reach its world from the main menu's singleplayer entry and that screen. It should then confirm that the joined world is of the mod's type and carries the typed seed, since this is the path players depend on.

Today the start test clicks through InitialTweaksAndWarnings and GuiTerrariaMainMenu and then calls mc.func_71371_a with a WorldSettings it builds itself. The world type and seed therefore come from the test, not from any screen. The tests that hang off this start, all of which need a joined world, pass without the create-world screen ever being used. CompatClientTest's joinWorld takes the same shortcut, and ClientLaunchTest forces the type with "--levelType terraria". None of them would notice if the screen built a vanilla world or ignored the seed.

I want the start to go through the menu instead. Clicking at 200,115 on the main menu should land on GuiWorldSelection. In this in-process start the client patches are not woven, so the host's selection screen stays and the mod's screen does not replace it. That replacement is ClientLaunchTest's job, under the real tweaker. So here I display GuiCreateNewWorld myself, with the selection screen as its parent. That is a narrower shortcut than launching the server directly: the screen still turns its own inputs into the world settings.

On that screen I click at 310,42 to focus the seed field and send "BACK 24" to clear whatever it holds. Then "TYPE 1" enters the seed, and a click at 280,220 creates the world. The key events go through Main.input followed by a frame, in a small type helper. Clearing first matters: if the field has default text, appending "1" would give a different seed. The screen must then close to none, as before. A new test reads WorldInfo from the integrated server's dimension 0 and pins the type to TERRARIA_WORLD_TYPE and the seed to 1L. The text "1" probably parses as that number rather than being hashed.

The other starts change the same way. CompatClientTest's joinWorld opens the screen with no parent and types the same lines. ClientLaunchTest drops the level-type flag and, under the real weave, drives the menu to the create screen, names the world and picks options. It then checks that this screen came before the inventory. A second run in the same game directory checks that the saved world is listed and keeps the evil chosen at creation. The first start does more now, so each run's wait goes up to 180 seconds.